Playback position is only ever read back for an episode and is never stored, so resuming in the player cannot work. The player needs a way to record how far into an episode the viewer got, so the next launch of that episode picks up from there.

Today PlaybackProgressRepository only offers getProgress. It looks up dao.get(episodeId) and maps the row's positionMs and durationMs into an EpisodeProgress. Nothing writes those rows, so resume always comes back null. The new PlayerViewModel already takes a progressRepository, so I am adding a suspend save(episodeId, positionMs, durationMs) that calls dao.upsert with a PlaybackProgressEntity. It stays next to the reader, so both use one key. Writing to the DAO straight from the view model would scatter the key choice. The item handler now passes pageUrl as the id, and the key probably needs to match it, but that still needs a look.

Upsert rather than insert is the right call, since the player saves the same episode over and over. I still need to check that ProgressDao exposes upsert and that the entity's constructor order is episodeId, position, duration. The player side still has to call save periodically and on exit. A test should save and then getProgress under the same id, and should show that a second save overwrites the first.